The database lookup that maps a server uid to a local conversation is called getConversation, yet it returns only a row id (a long) and not a conversation object. The message-side lookup has the same problem. getConversationByMessageId also returns just the conversation's id. Next to queryConversation, which does return the full record, these names mislead callers and make reading code harder. Both lookups should have names that say they return ids, with unchanged behaviour. The manager tests that call the server-uid lookup should keep passing under the new name.

Right now JCCloudDatabase has getConversation(String serverUid), which returns a long. That long is -1 when the database helper is not open, and otherwise it is presumably the conversation's _id. There is also getConversationByMessageId(long id), which looks up a message row and returns the long conversation id of that message. The class also has queryConversation(conversationId), which returns a conversation object. The tests already use the two together: first they get the id, then they pass it to queryConversation or queryMessages. So a reader sees "getConversation" next to "queryConversation" and can fairly guess the first returns an object too. It doesn't.

The fix is a rename only: getConversation becomes getConversationId, and getConversationByMessageId becomes getConversationIdByMessageId. I'm not changing any bodies, return values or -1 sentinels. Another option would be to make getConversation really return a conversation object. That would duplicate queryConversation and push every caller to unwrap an id again. The internal callers only need the id anyway. These are the lookup-before-insert in the add path, the re-read by server_uid after db.insert, and the update paths that call updateConversation(queryConversation(...)) and notifyConversationMessageUpdate. So naming the id lookups for what they return is the smaller and more honest change.

I need to update every call site. Inside the database class that means the early-return lookup in the add path and the re-read after insert. I also need to fix the comment there that says the returned value "matches what getConversation gives". For the by-message lookup, it means the message update methods and the cookie-based path that returns early when the conversation id is -1. Outside this class, the manager and any other code that calls either old name will stop compiling until renamed. I still need to search the whole project, including any Java and Kotlin UI code, and I should not assume the database class is the only caller. Because these methods are public, any external consumer of the library breaks too. That is probably acceptable here, but it is worth noting.

The semantics to keep are these. The -1 return when mDatabaseHelper is null stays. Notification on insert still happens only when the re-read id is greater than 0. An existing conversation still returns early without notification. Nothing about those conditions should move during the rename.

For tests, JCCloudManagerTest calls database.getConversation("b$user") and "c$user" in several places. It uses the result for queryMessages and queryConversation. Each of those becomes getConversationId with the same argument. The assertions stay the same and still pin the behaviour: message rows with direction, state, serverMessageId and uniqueId, the sync ordering "0 1 Bob one" through "2 1 Bob three", the conversation name "Bob", eleven messages after paging, replyCount, and merge-forward parsing. If they all pass under the new name, the rename kept lookup behaviour intact.